The history replay screen in HistoryReplayMap keeps its trip summary in six TextViews named amu1 through amu6 and six doubles named amule1 through amule6. The names say nothing about what they hold, so anyone reading or changing the summary has to trace each one back to its getter on the response and its unit string to learn which is max speed, average speed, distance, or running, idle or stop time. Please give these fields meaningful names so the code is readable and harder to get wrong. What the screen shows must not change.

Today HistoryReplayMap declares TextViews amu1 to amu6 and doubles amule1 to amule6. In onCreate the views are bound to layout ids R.id.amule2, amule4, amule6, amule8, amule10 and amule12. When the history response arrives, the doubles are filled from getMs(), Math.round(getAs()), getDs(), getRd(), getId() and getSd() on listResponse.getResult(). settext() then writes each value with a " : " prefix and a unit suffix of kph, kph, kms, mins, mins and mins. The numbering is the only link between a view, its value and its meaning, and the fields with matching digits do not even share an id (amu1 goes with R.id.amule2). That makes the code easy to misread.

The units and getters tell me what each slot holds. Slot 1 is the max speed (getMs, kph). Slot 2 is the average speed (getAs, rounded, kph). Slot 3 is distance (getDs, kms). Slots 4 to 6 are durations in minutes from getRd, getId and getSd, which I read as running, idle and stop time. I'll name the doubles maxSpeed, averageSpeed, totalDistance, runningMinutes, idleMinutes and stopMinutes. The views get matching names with a View suffix: maxSpeedView, averageSpeedView, distanceView, runningView, idleView and stopView. I use totalDistance rather than distance because the class already has a String field called distance. Reusing that name would clash with it.

I'm keeping the layout ids R.id.amule2 and the rest as they are. Renaming them would mean editing the layout XML as well, and this task is only about the Java fields. It would also widen the change for little gain, since each id is referenced in exactly one findViewById call. Those ids could be renamed later in a separate, layout-focused change. Every use of the fields sits in this class: the declarations, the bindings in onCreate, settext(), and the block that reads listResponse. All four places must change together, or the class won't compile.

The main risk is swapping a pair while renaming, for example pairing idle with the stop view. So I'll keep each view with the same layout id it has now, and each value with the same getter and the same unit string. Math.round on the average speed stays as it is. Behaviour, including the values shown as doubles, should be unchanged. A test or quick manual check should load one history replay and compare the six summary rows before and after. Each row should show the same value with the same unit suffix, in the same order.